A log-scale axis misbehaves when a user sets an explicit minimum or maximum of zero or below. It takes log10 of that value, and the decade bounds go wrong. Such bounds should fall back to the data limits or defaults. Separately, a vertical axis with unrotated annotations is sized too narrow, which clips the labels.

In LogAxisHandler, lmin and lmax start from parent.dataLimits, or from 1.0 and 100.0 when there are no data limits. They are then replaced by parent.min.value or parent.max.value whenever those are not default. A user value of 0 or a negative number then goes straight into JCNumberUtil.log10 and JCNumberUtil.ifloor, which gives a meaningless startMin. I could reject or clamp the value where it is set, but the simplest local fix is to skip a user bound that is not strictly positive and keep the computed fallback. The check is <= 0.0, so 0 itself is skipped. A test should set min to 0 and to a negative value and check that the decades match the data limits.

The width of a vertical axis always uses annoSize. When parent.annotationRotation is 0, the labels lie horizontally, so the width they need is d.width and not annoSize. The horizontal branch stays as it is. A test should check the vertical axis width with rotation 0 and with a nonzero rotation.